When the unregister screen's SMS verification request answers, the reply message should appear as a toast. The background thread that handles the answer must then finish, not stay alive forever after showing it. A test should confirm both the toast and the thread ending.

In UnRegisterActivity's response handling, the code parses the JSON reply, reads "msg", and calls ToastUtil.showText inside a Looper.prepare()/Looper.loop() pair. Looper.loop() never returns unless something quits the looper. So the callback thread stays parked in the loop for good, and anything after it in that callback never runs. The fix I'd lean toward is removing the prepare/loop pair and letting ToastUtil.showText do the posting. I'm inferring that ToastUtil already marshals onto the main thread, and that still needs a look before I rely on it. Keeping the thread-local looper and calling quit afterwards would be the alternative the code suggests, but it's fragile and spins up a looper per response for no gain.

The test in UserInfoEditActivityTest logs in and drives the activity: it gets a code, enters the CaptchaGenerator code, and submits. It then waits until the latest ShadowToast text is "验证码已发送" and Accounts.answering(UnRegisterActivity.class) is false. Finally it asserts both conditions, so the test pins down the visible message and the answering thread terminating.